The test for the calendar's "days to show" list leans on Valentine's Day's default setting instead of setting it itself. So it never checks that switching Valentine's Day off leaves its checkbox unchecked, or that clicking the box turns it back on. The test should set Valentine's Day off explicitly and confirm that the checkbox and the stored setting both follow it.

Today daysToShowFollowTheirSettingsAndLeaveTheViews turns off New Year's Day, Easter and Christmas Day, opens the list and expects the odd rows to be checked (i % 2 == 1). Every row is then clicked, and the test asserts that Valentine's Day, Christmas Eve and New Year's Eve end up off and the other three end up on. From that pattern the six rows are probably New Year's Day, Valentine's Day, Easter, Christmas Eve, Christmas Day and New Year's Eve. Valentine's Day is row 1, and the test only sees it checked because of its default. Nothing proves the row reads its own setting when that setting is false. If the default changes, the test breaks for reasons that have nothing to do with the view.

I plan to call settings.setShouldShowValentinesDay(false) next to the other three setters. That makes the expected checked rows exactly 3 and 5, so the condition becomes i == 3 || i == 5. After every row is clicked, Valentine's Day moves into the assertTrue group with New Year's Day, Easter and Christmas Day. Only Christmas Eve and New Year's Eve stay in the assertFalse. The rest of the test stays as it is: pressing Done, idling and restarting to check that the values are kept.